The splash screen's countdown can't be built: it calls RxJava through unclear short names (j, a, d) that don't match the library's public API. Using the real names means the splash can run its three ticks and then move on to the next page.

Today the countdown in the splash activity imports io.reactivex.j and chains j.intervalRange(...).a(...).d(...). Those aren't RxJava's public names, so this code depends on something that isn't the real API. The intent is clear from the comment and the arguments. It wants three ticks at 0, 1 and 2 seconds and then the Action that calls goToNextPage. So I read j as Observable, a as observeOn with the main-thread scheduler, and d as the completion hook, which is doOnComplete, since the Action has to run after the last tick and not on each one. doOnError and doOnNext already use real names and stay as they are.

The same short-name pattern shows up in other files, like StatApi and ApiService returning z<...>, and those move to Observable as well. I still need to check for any leftover io.reactivex short imports. A test should confirm that goToNextPage runs once, after the third tick, on the main thread, and that cancelCountDown stops it early.